The TV guide fragment shows its upsell snackbar (upsale_message_snackBar) when the rewind buffer goes further back than the tier's EPG days. It decides this by checking whether upsell is enabled. It should instead show the snackbar only when upselling is allowed for the user's operator, so users on operators that don't permit upselling never see it.

In TVGuideFragment, the code reads the maximum rewind buffer from the Jawwy tiers config and compares it with the active tier's getEpgPreviousDays(). If the buffer is larger and AppUtils.isUpsellEnabled() returns true, it shows an upsell snackbar for 8000 ms. The problem is that isUpsellEnabled is the wrong gate. Whether the message can appear depends on the operator allowing upselling, not on a general upsell switch. I'll swap that single condition for AppUtils.isUpSellingOperatorAllowed() and leave the null checks on the subscription status and tier, the max comparison, and the snackbar call as they are.

AppUtils is being turned into a Kotlin object with @JvmStatic members, so I still need to confirm that isUpSellingOperatorAllowed is exposed statically and can be called from this Java code. Other callers of isUpsellEnabled probably need the same check. A test should confirm that the snackbar appears only when max exceeds the tier's EPG days and the operator allows upselling, and stays hidden when either condition is false or the tier is null.